The older send-gift screen still depends on app-local IM, event, user and widget classes that the app is leaving in favour of the shared laifeng base and gift libraries. It has to work entirely on those libraries. Gifts and red packets must still go out on the room socket. Send results, timeouts and "too few coins" must still be answered as before: the balance drops, a toast appears, or recharge is offered. The panel must still close on a broadcast it rejects and on either room kick-out, so the screen keeps working once the old modules are gone.

Today SendGiftActivity2 leans on app-local pieces. ImManager creates session ids and sends gift and red-packet messages. GiftSendResultEvent, RedPackSendResultEvent, CardResponseEvent and the two IMEvents carry the answers. UserManager updates coins. ChatMessageChecker judges card data. GiftPanelHelper adjusts the visible height, and JsonParser and Logger come from sword. The EventBus calls also use odd single-letter method names (a, d, e), and it is unclear what they map to. All of this has to move onto the shared libraries so the old modules can be dropped.

The session flow maps over one to one. SocketIOClient.getSid(branch) gives the id, sendUp sends the message, and cancelSend in finish() drops the pending one. The behaviour stays the same: each send overwrites sessionId, and finish() cancels only the latest id, and only when it is non-empty. The gift answer becomes ImUpDownEvents.SendGiftResponseEvent and the red-packet answer PLUAssignRedpackResponseEvent. Both use isTimeOut and responseArgs where the old events had timeout and data. The parsing of "body" and "cd" stays as it is. A missing cd is still -1 and gives the generic failure, -3 still opens recharge, and on success the coins go through UserInfo.getInstance().updateCoins.

I map the closing events to what the libraries offer. The card check becomes ImDownEvents.BroadcastEvent, read through BroadcastMessage. The screen returns early when getPlayStatus() is true and otherwise finishes, guarded by isFinishing(). The two IMEvents become the kick-out events UserRoomKickOutEventNewV30 and UserRoomKickOutEvent. I still need to confirm that getPlayStatus means the same as the old check(), so that accepted card data does not close the panel.

I replace GiftPanelHelper with GiftVisibleHeightChangeUtil instead of keeping a local wrapper. Its methods name the state being shown, which is clearer than the old start and stop. Showing the gift pages, at setup and on back from the count list, calls whenGiftPanelShowHeight. Opening the keyboard calls whenKeyBoardPanelShowHeight. The count list calls whenGiftConfigPanelShowHeight with its height, or -1 when returning there from the keyboard. The split-out callbacks for the count bar, count list and keyboard therefore have to reach giftPanelHelper, selectedGift, selectedNum and the views, and sendGiftMessage, sendRedPackAssign, hideKeyboardAndStop and startRecharge must be callable from the same package. The close notice becomes GiftPanelEvents.GiftPanelShowEvent(false), and the EventBus calls become plain register, post and unregister.

Other places move with this. JsonParser from sword.utils has parse rather than fromJson, and the people and xiu fragments switch from parseObject to parse. Saving the last selection still uses toJson. NoScrollGridView now comes from the dago widget library and PagerSlidingTabStrip from baseutil, so the layouts that name them probably need a look too. Ordering in finish() is kept: the handler is cleared first, so the 300 ms reset task cannot touch views after ButterKnife.unbind.

A Robolectric test should cover the whole path. It signs in a user with 5000 coins, loads two gifts priced 10 and 900, opens the panel and picks a gift from the grid. It then checks that the count reads 1, presses send and reads the session id. For the cheap gift, it feeds back a success answer and expects the balance to drop by the price and the success toast. For a -3 answer, it expects the recharge prompt as a dialog. It should also check that a timeout shows the timeout toast without changing coins, and that a kick-out event finishes the activity.